Our preferences helper has two string-writing methods, putString and putString2, and call sites use them inconsistently. Most of the app's session and cache writes (token, user info, push token, device lists, home-page and work-page caches, the smart-home account, the last login activity) go through putString2, while reads use getString. It is unclear to readers which one to use. Every string write, including those in tests, should go through the single standard putString. Nothing stored should change: the same keys, the same preference files, and the same values read back afterwards.

Right now UserState writes everything it persists through putString2. That covers the token, the serialized user bean, the property user, the per-community admin phone, the per-door-type device lists such as "nbDoor_" + doorType and "bluetoothDoor_" + doorType, the door open state, the push token, the reminder URL, the tab config and the banners. The home-page and work-page caches also go through it, on fresh SPUtil instances opened against HOME_PAGE_PREFERENCE and WORK_MAIN_PREFERENCE. The push token gets a second copy in "global_preferences". Outside UserState, the smart-home login flows do the same with "currentHjqAccount", and so do the login callback with "userLoginPhone", the main activities with "LastLoginActivity", and two tests. All of them read back with getString.

The trouble is that there are two write methods. The name putString2 gives no hint of why it exists next to putString. Before I switch anything, I need to look at SPUtil and confirm the two persist the same way into the same SharedPreferences file. If they differed in how or when the write is flushed, callers such as setToken, which run just before navigation, could behave differently. If putString matches what these callers rely on, the switch changes no stored data.

I could keep putString2 as a thin alias of putString. I prefer to move every caller to putString. An alias keeps the confusing name alive and invites new uses. One method name for one operation is what a reader expects. Once no callers remain, putString2 can probably be dropped from SPUtil, but only after a project-wide search turns up no other users, including in modules I don't open often.

Nullability is the edge case to watch. Several values can be null: pushToken, adminPhone, remindUrl, and in Kotlin the nullable resp?.phone passed in OwnerMediaSubPreController. So putString has to accept a null value. The Kotlin call sites also need a parameter type that takes String? or a platform type, or they won't compile. The conditional in the admin-phone setter stays as it is. It still writes only when userInfo has a non-empty community UUID, under the key built from that UUID plus ADMIN_PHONE. The per-instance SPUtil calls for the home caches and "global_preferences" keep their file names, so getHomeSectionsCache and the other readers still find their data under the same name and key.

The call sites outside UserState need the same switch. These are OwnerMediaSubPreController, PropertyMediaSubPreController, VideoPlayBackViewModel, FamilyBaseViewModel, ThirdTokenRequestCallback, LoginSuccessCallback, MainActivity and PropertyMainActivity. The test fixtures in UserEventUploaderTest and SplashActivityTest must use the same method as production, or they will seed preferences along a path the app no longer takes. Other callers probably exist elsewhere and should be found with a search.

A test should pin down round-trips through UserState. After setToken, setUserInfo, setPushToken and a device setter such as setNbDevices, a fresh read from the same file and key should return the same value, and the push token should also be readable from "global_preferences". A null push token should be stored without error. setAdminPhone with no community UUID should leave storage untouched. The existing splash and analytics tests, which seed "userLoginPhone" and "LastLoginActivity" through putString2, should still pass once moved to putString.